The card layouts' view IDs now have generic names, and the Kotlin code still uses the old binding fields, so it no longer compiles. ServiceOptionView and the adapters need to use the new fields, and the padding attributes should apply to the card's inner layout.

In ServiceOptionView, the padding attributes currently go onto qrCode, while the QR click, showQrCode and showNotificationBadge use qrCode and notificationNew. The layout probably now calls the QR image secondImage and the new-badge card secondCard, so those old binding properties no longer exist. I point each call at the renamed field. The public method names stay the same, so callers are unaffected.

Padding is the one change in behaviour. It now goes on innerLayout instead of the QR image, because the card's left, top, right and bottom attributes should pad the whole content, not one icon. OptionsAdapter, ServiceOptionAdapter, VehicleOptionAdapter and AxleView need the same kind of rename. Each binding generates different names: ServiceOptionAdapter uses icon, cardTwo and cardThree. A test should check that padding lands on innerLayout and that the QR click reaches its callback.